The online-music selection row's view holder still refers to its title, size and check-mark views by their old layout ids. Those ids are being renamed to the project's newer naming style, and the generated binding fields change with them. Once that happens, the holder no longer builds. The row should keep behaving exactly as it does now: title and size text, playing and selected colours, and a check mark that is hidden until the row is selected. Only the way the holder reaches those views should change.

OnlineMusicViewHolder reaches its views through ItemSelectOnlineMusicBinding. In bind it uses tvTitle and tvContent to set the music name and size, and it sets imgCheck to INVISIBLE. In updateState it recolours tvTitle and tvContent when the item is playing or selected, and it makes imgCheck VISIBLE when the row is selected. The binding's property names come from the view ids in the row layout. When those ids are renamed to titleText, contentText and checkImage, every one of these references stops compiling.

The simplest fix is to follow the new binding names everywhere in the holder. I could keep the old ids in the layout, or look the views up with findViewById, but either choice would leave this row out of step with the renamed layouts. The findViewById route would also give up the typed binding the holder already relies on. Nothing about the logic changes. The position-0 branch still gives a selected title color_light_blue while other rows get btn_press_color. The playing state still sets the ic_player_playing image and recolours both texts. The check mark still starts INVISIBLE, so it keeps its space in the row. playButton is not renamed in this holder, so those calls stay as they are.

The same layout ids may also be used elsewhere: another holder, an adapter, or code that looks them up directly. That probably needs a search so nothing still points at tvTitle, tvContent or imgCheck. A test should bind a row, check that the title and size texts come from musicName and musicSize, and check that the check mark is invisible. It should then call updateState with isSelected true and confirm the check mark becomes visible, with the position-0 title in the light blue colour.